ChatBot misbehaves when several players set off its delayed actions close together. Answers, welcome windows, jail sentences and timers seem to share state, so one player's event can cut off or take over another's. Every player should get their own reply or timer, whoever else is active.

Today the chat test only triggers the bot one message at a time, waiting ten ticks between Bob's greeting and the "how are you" question. So it never checks overlap. The other fixes show the same pattern. PlayerJoin kept one static TaskID, playername and howlong, so a later join took over an earlier newcomer's window. Jail and the admin timer likewise shared counters. I expect the chat reply path probably keeps similar shared state that a second message would overwrite, and that still needs a look when I fix it.

In the test, I want Bob's "Hello, ChatBot!" and Alice's "chatbot how are you" sent in the same run, before any ticks pass. Using two different senders makes overwritten per-player state show up. Then after ten ticks, all four lines should be said: Bob's message, "Hello! :-)", "I'm fine, thank you" and "And you?". That pins down that neither reply is dropped when both are pending together.